The instrument filter screen reads the adapter's rows through a Java-style getter function, while the adapter is moving to plain Kotlin property access, matching similar cleanups in other screens. The screen needs to read the rows the new way so it keeps compiling, with no change to filtering, navigation or row-expansion behaviour.

FilterAllInstrumentScreen uses adapter.getListData() in five places. getCurrentFilterList maps it to filter names and casts to ArrayList. openItem checks whether an entry's filterValueInfo has more than 12 values, then either hands that entry to shareViewModel.filterModelToSelect and navigates to filterScreenerSelection, or scrolls to the row, sets its isExpanded to true and calls notifyItemChanged. getPositionOfItem finds a row by filterName. The adapter is being moved to a listData property, so each of these reads becomes adapter.listData. This is a straight rename. Adding a wrapper function instead would keep the Java-style call alive, and the point of the cleanup is to drop it. TaskCentreScreen's switch from getDeepLink() to deepLink looks like the same pass.

The one thing I need to confirm is that listData returns the adapter's backing list, or at least the same element objects, and not fresh copies. Otherwise setting isExpanded and then calling notifyItemChanged would redraw a row that never saw the flag. A test should check three things: getCurrentFilterList returns names in adapter row order, getPositionOfItem finds the right index, and expanding an item changes the adapter's own row.